The CourseContentTest suite carries casts that no longer add anything. A TextView is cast to TextView, and a Fragment cast is applied to the result of shown(host). An import is kept only for one of those casts. This noise makes the tests harder to read and draws redundant-cast warnings. I want the casts and the import they need gone, with every test behaving exactly as before.

In surveyAnswersAreSentAndStored, the result of first(container, TextView.class, 0) is cast to TextView before getText() is called. Elsewhere, already in the current code, first(container, EditText.class, 0).setText(...) is called with no cast at all. That probably means first is generic over the class passed in, so the TextView cast is redundant.

Likewise, the comment test casts shown(host) to Fragment before calling getView(). Since shown(host) is also tested with instanceof CommentsFragment, its declared return type is probably already Fragment or a subtype. I still need to check both helper signatures before dropping the casts, so the code keeps compiling.

Once the Fragment cast is gone, androidx.fragment.app.Fragment appears to be used nowhere else in the file, so the import goes too. If some other spot still names Fragment, the import has to stay.

This is a cleanup only. The assertions, timeouts and view IDs stay untouched. The existing tests pin the behaviour: the survey question text check and the comments list lookup through R.id.list_courses_comments should pass unchanged. No new test is needed, because successful compilation plus the unchanged test results are the proof.